Several web integration tests each repeat the same scaffolding. Some tests edit the app's configuration.properties and then restore it, along with the cached properties, by hand in try/finally blocks. Others rebuild an HTTP client with a fresh cookie jar to log in as a different user. The copies have started to drift apart: the config path is built in different ways, and some clients follow redirects while others don't. I want one shared way in the common test base to do both things, so every test restores config the same way and starts a new session the same way.

Today WebTestBase sets up its http field inline. It uses a CookieManager and NORMAL redirect following. Individual tests copy that builder whenever they need a new session. SynchronizerTest copies it exactly. RealtimeTest builds its clients without followRedirects, so those sessions behave differently from the default one. For configuration changes, each test reads configuration.properties under src/main/webapp/WEB-INF. It writes its variant, then in a finally block writes the original back and calls PropsCache.getInstance().reset(). That reset is what makes the app reread the file. Forgetting it, or restoring under a different path form or charset, would leave later tests running against a stale or altered config.

I'll add a static newSession() to the base class and have the http field use it. Tests that switch users then get exactly the same client the field starts with, including redirect following. I'll also add a keepingConfig helper. It takes a small functional interface whose run() throws Exception, so lambdas can call the throwing helpers freely. The helper snapshots the file, runs the body, and always writes the snapshot back and resets PropsCache. I'm using a custom interface rather than Runnable because of the checked exceptions. I'm not moving the actual config edit into the helper, because each test rewrites the file differently. RealtimeTest still writes its own variant and resets the cache inside the body.

The SynchronizerTest and RealtimeTest call sites switch to the helpers, and their now-unused imports go. RealtimeTest's session clients will now follow redirects. Its assertions should probably be rechecked to confirm they still hold. The existing tests should keep passing, and the file should match its pre-test contents afterwards, even when the body throws.